Toolbar widgets and helpers fetch the shared toolbar manager through several different provider calls and packages (current(), get(), getToolbarManager(), unfolded(), getInstance()). Every caller should obtain it through one single accessor, so they all reach the same manager and the obsolete provider paths can be removed.

Right now LandscapeTopToolbarWidget gets its manager from ToolbarManagerProvider.current() in the sdk widget toolbar package and casts it to ToolbarManager. Other callers use other entry points: ToolbarMutex calls ToolbarManager2.current(), the VS widget calls unfolded(), the debug fragment calls getToolbarManager(), and GuideTipsHandler calls getInstance() on ToolbarManagerProvider and types the result as IToolbarManager. With so many lookup paths it is easy for a caller to end up on a different accessor than the rest. I am moving every caller to ToolbarManager2.getInstance(). That is the entry point the shared broadcast toolbar package already seems to build around, so I am not adding yet another provider.

In this widget I only swap the import and the lookup. The assignment still has to run before updateAlphaListener and registerButtons, because both read the lateinit field, and the existing comment says exactly that. The cast to ToolbarManager stays, so it will still throw if getInstance() returns some other manager type. The old ToolbarManagerProvider import may still be used elsewhere in the project, and that needs a look before it is deleted. A test should check that the widget binds and receives the same instance that ToolbarMutex and the other callers get.